The app cannot fetch red-envelope information for a user's phone number, and it has no endpoint for loading server-side global properties by key, such as share content, the default presale line, or the activity tab's menu. It needs both so these features are driven by the server instead of hard-coded.

The URL helper class builds every endpoint the app calls. Some come from CHANNEL_HOST, like the on/off switch, and some from API_BASE_URL with a service= parameter, like the disclaimer. It has nothing for red envelopes and nothing for global properties. The new activity fragment requests the "loadActivityMenu" key through a GlobalRequestBean, and share content is read from "loadShareProperties". Both need a global-properties URL, and the red-envelope feature needs its own URL.

I follow the existing pattern. The red-envelope URL sits on CHANNEL_HOST next to apiOnoff and is a plain GET. The caller appends ?phone=, so I leave query construction out and note the convention in a comment. The global-properties URL uses API_BASE_URL with service=sys/global_properties and takes the key in the request bean, so one endpoint serves every key and I avoid adding a method per property. A test should check that each method returns its host plus the exact path.